When a file is picked through a content URI, copying it into a temp file leaves the input and output streams open. If the provider gives no display name, the name we already have is overwritten with null. Streams should always be closed, and a missing name should not erase the existing one.

Right now copyDataFromUriToTempFile opens an InputStream from the content resolver and a FileOutputStream on the temp file. It passes both to copyFileData and returns the result, but nothing here closes either stream. The only exit besides the return is the catch on Exception. Unless copyFileData closes them itself, which I still need to check, every copy leaks two handles, and the temp file may not be fully flushed. I'll declare both streams as try-with-resources in the existing try header. They then close in reverse order on every path, including when copyFileData throws, and the existing catch still handles failures the same way.

Separately, the cursor lookup assigns getString(nameIndex) straight to displayName. Some providers return null for DISPLAY_NAME, and that wipes out whatever displayName held before. I'll read the value into a local and assign it only when it is non-null. If the column is missing, getColumnIndex probably returns -1. That case is untouched here and may deserve a follow-up. Tests should check that a null DISPLAY_NAME keeps the previous name and that the copy still returns the byte count.